The generator settings on a user record are stored under misleading names. The "pronounceable" choice lives in a field called active. The character-set flags live in attempts, and the generator's length lives in maxAttempts. Anyone reading the template, editor or serialization code has to remember this mapping. The fields should be named for what they actually hold, and behaviour and stored data should stay the same.

UserRecord keeps three public fields whose names don't match their use. TemplateItem.apply writes defaultLength into maxAttempts, pronounceable into active, and charsetFlags into attempts. EntityEditor then reads them to choose between PronounceableGenerator and RandomGenerator, to set the generator mode and to pick the length. I'll rename them to pronounceable, charsetFlags and maxLength. The write and read methods must keep the same order and types: a boolean, then two ints, then prevLength. That keeps existing records compatible. toString only needs the new names in the same order. I'm not adding accessors; the fields are already public and used directly, so a plain rename keeps it small.

Every reference has to change together: TemplateItem.apply, the generate and options handlers in EntityEditor, and showOptions. In EntityEditor the options panel call that feeds pronounceable should say isPronounceable rather than isRandomGenerator. The generator variable is typed PasswordGenerator with a generate method, which probably needs matching edits in those generator classes. The startup test's version-packing helper is named packVersion rather than packIp. A test should round-trip a record through write and read and check the three values and their order, and confirm a template's apply fills them correctly.